The variable that holds the patch-dispatch return value has a different name in every method: proxy, apply, applyOneRefs, r. That makes the guard blocks harder to read, search and review side by side. We want this same boilerplate to use one consistent name in every method and file, with no change in behaviour.

Each patchable method in ContentsDialog (onCreateDialog, onCreateView) and in many other classes opens with the same guard. It calls a PatchProxy method (applyOneRefs, applyThreeRefs, apply, applyObjectInt), compares the returned Object against PatchProxyResult.class, and if they differ, casts it and returns early. The logic is the same everywhere; only the local's name changes. ContentsDialog calls it proxy, while other classes use apply, applyOneRefs or r. The mix most likely grew as files were written at different times. It makes grepping for the pattern and checking it by eye harder than it needs to be.

I'm settling on result because it describes what the value is, the dispatch result, rather than naming the call or using a single letter. This is a pure local rename. The calls, index strings, comparisons and casts stay exactly as they are, so nothing changes at runtime. Nothing outside each method can see the local, so no callers are affected. I'll go through every file that uses the guard and keep the rename inside each method. I don't expect a name collision with result: in these methods the guard runs first, and a second local named result in the same method would not compile, so the build catches that. No new test is needed. The existing tests and the build passing are the check.